The full-stats screens keep their saved area, filter and evolution option under preference keys written as raw string literals. The same keys are repeated in several fragments, so one typo would quietly split the saved state and break it. The keys should be defined once and shared, and every stored value must keep loading as it does today.

FullStatsFragment reads "__UBFSTATSAREA__" and "__UBFSTATSFILTER__" and saves the area in SetArea. FStats1Fragment reads the same area and filter keys and saves the filter when the segment changes. FStats2Fragment reads and writes "__UBFSTATSEVOL__". Each place types the key itself, so nothing ties them together. A one-character slip in one fragment would make it read a key nobody writes. It would then fall back to its default with no error. I'll add named constants to PrefUtils and use them everywhere. The other literal keys, the auth key in TutorialActivity and the assets version in DashboardActivity, get the same treatment so the pattern stays consistent.

The constants must keep the exact same string values. Otherwise existing users would lose their saved area, filter and option, and would even be pushed back to the login flow unless userton.isLogued() were true. I am not touching the defaults or the parseInt calls. The "5" versus "0" area defaults differ between the two fragments, and that stays as it is. A test should check that each constant equals its old literal, and that a value saved under the old key still reads back.